In HomeItemAdapter, the code that decides whether the protected icon is shown checks the same null condition twice in a row. This adds nesting and makes the folder versus non-folder logic harder to follow. The redundancy should go and behaviour should stay exactly as it is.

Inside getView, the item from getItem(position) is already guarded by `if (item != null)`. Directly inside that block sits a second, identical `if (item != null)` wrapping the folder branch. The inner check can never be false, so it only adds a level of indentation. I'll drop it and move the body out one level. The logic stays as it is: a folder makes protectedIcon visible with ic_home_circle_folder. A non-folder hides the icon, then shows it again only when viewType is 0 and item.path is non-null. The explanatory comment stays with that branch. Setting the title and thumbnail stays inside the outer null guard.

There is a related cleanup in ViewCache, where a redundant `(View)` cast before viewHolder.put goes away. Other tidy-ups elsewhere probably need a look too. This is purely structural, so no new behaviour needs a test. A rendering check per viewType and item kind would confirm that icon visibility is unchanged.